The auction rules screen always registers the WebView's "JS" bridge, whatever the Android version. The bridge should only be exposed on API 17 (Jelly Bean MR1) and newer, because older WebViews handle injected objects differently. The page itself should still load everywhere.

Right now the activity enables JavaScript and loads descData when it is not empty. It collects image URLs into imgStrList and hands them to a WebviewUtil. It then calls addJavascriptInterface(webviewUtil, "JS") on every device. Before API 17, WebView does not limit page scripts to the annotated interface methods, so I don't want the object injected there. The simplest fix is to wrap only the addJavascriptInterface call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check. Loading the page, clearing the cache and building the WebviewUtil stay as they are.

The cost is that on API 16 and below, any page script that calls the "JS" object will fail. Image taps that rely on it will probably do nothing there. I accept that. I also update the existing comment so it says the bridge is added only from API 17. A test should check that the interface is registered on 17+ and not on 16, and that the HTML renders on both.